The professional info screen for the primary user misbehaves in three ways. First, the server sometimes returns no old company logo, and that makes the whole load fail: the error is rethrown from the success handler, and the rest of the screen never gets bound. Second, when a company social link is removed, the icon turns to its disabled image, but a click listener from an earlier load stays on it. Third, the about request keeps running and delivering results after the user leaves the screen. A missing old logo should just hide the logo, disabled icons should do nothing when tapped, and leaving the screen should stop the pending load.

Right now initData shows the progress bar and calls getCallSociety().getAbout(...), subscribing on the io scheduler and observing on the main thread. The result is discarded, so nothing holds a handle to the request. onResume calls initData each time, so every return to the screen starts a fresh request. An older request from before the user left is never cancelled, and it can still reach onNext after the activity has paused and bind views or write preferences.

In onNext, the logo visibility check calls getCompanyLogoOld().trim() without checking for null. When the backend leaves that field out, this throws a NullPointerException. The broad catch at the end of the binding block wraps it in a RuntimeException and rethrows, so everything after the logo line never runs: the social icons, the profession fields and the rest. I'll add a null guard before the trim so that a null old logo goes to the else branch and sets the logo to GONE. I'll also update the comments that say a null old logo reaches the catch. The catch itself stays as it is; a null status still goes there, and that is outside this task. The redundant isEmpty plus length() > 0 pair is harmless, and I'll leave it.

For the social icons, each of facebook, instagram, linkedin, youtube and twitter has a branch that sets a fresh OnClickListener when the link is present. The else branch only swaps in the disabled drawable. Since the data reloads on every resume, an earlier load that had a link leaves its listener attached after the link is removed. Tapping the disabled icon then still runs the old handler, and that handler reads the field such as intagram or twitter, which keeps the last value. The simplest fix is setOnClickListener(null) in each else branch, so the listener state always matches the icon. I'll update the comment that says no click handler is set so it says the handler is cleared.

For cancellation, I'll keep the Subscription that subscribe returns in a field and unsubscribe it in a new onPause override, after super.onPause(). I choose onPause because onResume is what starts the load, so the two pair up cleanly. Stopping on pause means a load cancelled there is simply started again by the next resume. onDestroy would let a paused activity keep getting updates. Tracking the subscription in a CompositeSubscription would be more than this needs, since only one request exists at a time. I still need to check whether BaseActivityClass already defines onPause or manages subscriptions itself, so the override doesn't clash.

There are some edge cases. If onPause runs before the first request, the field is null, hence the null check. After a cancel, the progress bar may stay visible until the next resume reissues the request, and that call makes it visible again anyway. Each call to initData replaces the field, and because onPause always runs before the next onResume, no live subscription is lost when it is overwritten.

Tests should cover these cases. With a null getCompanyLogoOld, the logo ends up GONE, and the social icons and profession fields are still bound. When a load with a link is followed by a load without one, the icon has no click listener, so a performClick does nothing. When the activity pauses while the request is in flight, onNext never runs afterwards.